Calls to standard library helpers go through unclear utility classes instead of the library's own entry points. In ActionTask, the single-element key list built when a next item's size carries over is one such call. It should use the standard Kotlin list builder directly, so readers can tell what the code does without tracing a wrapper.

In the branch that runs when oldSize is non-null and nextItemKeys is not empty, ActionTask takes the first key and drops it from the rest. It wraps a new KeyEntry with the same index, a null middle field and oldSize into a one-element list through ArrayUtils.listOf, then appends the remaining keys with Iterables.plusAll. ArrayUtils is an unclear grab-bag that hides the fact that this is just Kotlin's listOf. The same cleanup is going on elsewhere: runBlocking moves to BuildersKt, and asList moves to ArraysKt. So I call CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

The behaviour has to stay the same: a list of exactly one KeyEntry, followed by the remaining keys, and the resulting KeySnapshot still carries the cursor. A test should check that when oldSize is set, the first next key keeps its index and takes oldSize, and the others follow unchanged. ArrayUtils still has other callers, so I leave it in place for now. Whether its listOf can be deleted later still needs a look.